Our service layer sends change notifications and dispatches internal listener messages using bare integer codes such as 31, 32, 71, 1, 126 and 112. Nobody reading the code can tell which code means kitchen bill, order or waiting message, and a typo silently breaks whichever listener expects the code. We want every sender and receiver to refer to these message codes by a meaningful shared name.

In AutoPrintServiceImpl, each of the three places where a transaction finishes calls socr.filterMessage(31) only when isSuccess is true. It then calls cashLock.unlockWithBroadcast(isSuccess). Other services use the same kind of literals. The waiting-order, takeout and msg-notify proxies pass 31, 32, 71, 1 and 126 to filterMessage, and the takeout proxy sets msg.what = 112. KitchenServiceImpl.onMessageReceive switches on 31 and 32 to call merge(). Because the sender and the receiver only agree through a repeated number, the kitchen code in the print service is probably the one KitchenServiceImpl listens for. Nothing in the code enforces that.

I am using the keys in IMessageKey, so 31 becomes KEY_KITCHEN_BILL. I am not adding a private constant inside each class, because only one shared definition makes senders and listeners agree by construction. The values must stay exactly the same. I need to confirm that each key's value matches the literal it replaces, and KEY_KITCHEN_BILL must be 31, or kitchen merges will stop firing. The isSuccess guard and the order of events stay as they are: the transaction ends, then the notification goes out, then the lock is released. The import has to be added to each file that uses the keys. A useful test checks that a successful auto-print path makes KitchenServiceImpl merge, and that a failed path sends no kitchen-bill message.